The post list fragment in the forum module does not build against the current libraries. It still imports RecyclerView classes from the old support packages and calls EventBus and LinearLayoutManager through single-letter methods such as a(), d() and b(). These do not match those libraries' public APIs. It should use the AndroidX RecyclerView and the standard EventBus and layout-manager calls, keeping its current behaviour, so it compiles alongside the other migrated fragments.

At present PostListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers with EventBus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). It sets the list orientation with mLayoutManager.b(LinearLayoutManager.VERTICAL). What a() and d() mean is unclear from the names alone. The comments, the onDestroy placement and the other fragments that pair the same calls show they are the default bus, register and unregister. b() is the orientation setter. Against AndroidX and the normal EventBus API none of these names resolve.

I am switching the two imports to androidx.recyclerview.widget and replacing the calls with getDefault(), register, unregister and setOrientation. I am not wrapping or shimming the old names, because the sibling fragments are moving to exactly these calls. The register/unregister pairing across the lifecycle callbacks has to stay balanced, as the comment insists. A test should confirm the fragment is registered while alive and not after onDestroy, and that the list still lays out vertically with the divider decoration and pull-to-refresh disabled.